The RxCache transformer for the blocked list does not line up with the cache API or the response model. It types the stream as a bare BlockedEntity. It passes the eviction flag through an unclear single-letter class, io.rx_cache2.f. It unwraps the cache reply with an opaque a() call. The blocked-list request should flow through the cache as the server's wrapped list response, with eviction still forced on every call, so it compiles against the real cache service and matches the other cached models.

BlockedListTransformer takes an Observable of BlockedEntity. It hands that to FollowCache.getblacklist with a DynamicKeyGroup(1,1) and new f(true). It then maps each reply through reply.a(). The single-letter names are unclear, and a() does not match what the fans and following cache wrappers use. The fans and following functions already unwrap the reply with getData(). What the endpoint actually returns is a BaseResponse wrapping a List of BlockedEntity, not a single entity. The generic parameters on the Function and on apply need to change to BaseResponse<List<BlockedEntity>>. The eviction argument becomes EvictProvider(true), and the unwrap becomes reply.getData(). I import BaseResponse and java.util.List.

I keep the key group at (1,1) and eviction at true, so every call still refetches. Only the types and names change, not the caching behaviour. The same retyping applies to the feeds, private-video, fans, following and charming wrappers, so they stay consistent. FollowCache.getblacklist's signature and the BlockedListModel call site probably also need to carry the wrapped list type; I need to check them. A test should confirm that apply returns the BaseResponse with its list intact, and that a second call still goes to the network because eviction is forced.